Several tests read what Create's goggles would show on a block entity, and each copies its own small helper to do it: the gas centrifuge test has one, and the reactor assembly test has another that only works for the reactor controller. When the centrifuge's "980 mB" check fails, the failure says only that it was false, so nobody can see what the goggles actually displayed. I want one shared way for tests to read goggle text from any block entity that has it, and failures that show that text.

Right now GasCentrifugeTest has a private goggles(Level, BlockPos) that casts to GasCentrifugeBlockEntity, calls addToGoggleTooltip and joins the lines. AssemblyTest.goggles does the same thing, but it casts to ReactorControllerBlockEntity and always reads the client level. The cascade test calls goggles on the client level twice, once for the equality check and once for the contains check, and assertTrue gets no message. A failure there gives nothing useful to work with.

I'll move the helper into Rig, next to ticks, since the tests already use that shared harness. It will cast to Create's IHaveGoggleInformation rather than a concrete block entity, so any goggle-bearing machine works. AssemblyTest.goggles keeps its signature and only passes the client level and the controller's position to Rig.goggles, so its callers stay as they are. In the centrifuge test I'll read the client text once into a local, compare it with the server's, and pass it as the assertTrue message. The private helper and its ArrayList, List, Component and Level imports then go from the centrifuge test, and the ArrayList, List and Component imports go from AssemblyTest. Rig gains those imports, and I still need to check that Rig.goggles resolves in the centrifuge test through the existing Rig imports.

While I'm in GasCentrifugeBlockEntity I'll also write the sync condition more plainly. The current `now || now != running` only matters when now is false, and then it is the same as `running`. So `now || running` behaves the same: it syncs every step while the cascade runs, plus once on the step it stops, as the comment says. The test should keep checking that the client's goggle text equals the server's after 20 ticks and contains "980 mB".